The Quatato banner request still calls the old `safeApiCall` wrapper, which is out of step with the rest of the Quatato integration and probably no longer builds. It should use the project's current suspend-catching wrapper and keep mapping failures to `PoqError` through `poqErrorMapper`, so banners keep loading.

Today the banner call in `QuatatoApiService` wraps its body in `safeApiCall(poqErrorMapper::map)`. Inside, it builds a deep-link interaction. A local try keeps `oneResponse` null if that fails. It then reads only the first optimization point's data, empty when there is no response, and ends with `return@safeApiCall parseBanner(data)`. The wrapper is probably now called `runPoqSuspendCatching` with the same mapper argument, so this call site has to follow. The labelled return has to change with it, because the label is the name of the function the lambda is passed to. I still need to confirm that the new wrapper catches and maps exceptions the same way the old one did.

I am keeping this a plain rename rather than reshaping the error handling. The local try block, the empty-data fallback and `parseBanner` all stay untouched. Nothing else in this class should need edits, but I will search for any other `safeApiCall` uses. A test should pin two things down. An exception thrown inside the block should come back as a `PoqError` from the mapper. A missing response should give whatever `parseBanner` produces for empty data.